The notification test for fired alarms checks only the title and the tap target. It never checks that the notification is posted to a channel the app actually registered, so a broken channel setup on Android O and later could go unnoticed. The test should catch that. The test files also use wildcard static imports, which should be made explicit.

PlayGamesAndSharingTest sends a fired intent to AlarmReceiver.onReceive. It then takes the first notification from the shadow NotificationManager and asserts three things: the "Diamond Battle" title, that contentIntent is an activity intent, and that the intent targets MainActivity. On newer Android versions a notification with an unknown channel id is dropped silently. The test would still pass under Robolectric because the shadow records the notification anyway. So I add one assertion: manager.getNotificationChannel(shown.getChannelId()) must be non-null. I look the channel up by the notification's own id rather than a hard-coded string. That way the test pins the link between the notification and its channel without depending on the channel's name.

I also replace the wildcard org.junit.Assert import with explicit imports, including assertNotNull, which the new check uses. The sibling test classes get the same cleanup: CloudTest, for example, stops using the GAME_EVENT_ID wildcard import and qualifies each constant instead.